Several places in the image-editing drawing view use throwaway local names that say nothing about what they hold: "bb" for a resized sticker bitmap in two methods, "xA"/"yA" for the integer touch position while dragging a sticker, and "c"/"s" for the pattern bitmap and its shader when a brush pattern is chosen. This makes the sticker and brush code harder to read and review. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: no change to sticker placement, dragging, trash detection or pattern painting.

The view keeps its sticker and brush logic in a handful of methods whose locals are named with single letters, doubled letters or a letter plus a suffix letter. In addNewSticker the decoded resource is passed through resize_Bitmap and the result, called bb, becomes the bitmap of a new Sticker at position 0, 200. Inside resize_Bitmap the freshly created ARGB_8888 target is also called bb, and a Canvas c draws the source into it through a scaling Matrix. In the touch-move branch, when not drawing and a sticker is selected, the float x and y are cast to ints named xA and yA, used to move the sticker and to test trashBounds. In the pattern setter the decoded drawable is c and the BitmapShader is s.

None of this is broken; the problem is readability. The same name bb means two different things in two methods, c is a Canvas in one method and a Bitmap a few lines further down, and xA/yA hint at nothing. Anyone tracing a sticker from creation through dragging has to stop and work out what each name holds.

I plan to rename only, keeping every expression and call order identical: stickerBitmap in addNewSticker, resized inside resize_Bitmap, touchX/touchY in the move handler, and patternBitmap/shader in the pattern method. I leave the Canvas c in resize_Bitmap as it is, since its scope is three lines and it is unambiguous there once the Bitmap no longer shares the name. I am also not touching resize_Bitmap's own name or signature, nor fields like STICKER_STARTING_WIDTH, because those may be referenced from elsewhere and renaming them widens the change beyond what the request covers. There is an odd detail I notice but leave alone: resize_Bitmap creates its target from the STICKER_STARTING constants rather than its stickerWidth/stickerHeight parameters; changing that would alter behaviour, which this task rules out.

Every rename is to a local variable, so nothing outside these methods can depend on them and no other file needs updating. I need to make sure each new name does not shadow a field; shader and resized are generic enough that I should check the class fields before settling, and touchX/touchY must not collide with any existing touch-tracking fields in onTouchEvent. The cast to int before trashBounds.contains must stay so the same overload is called.

Since behaviour is unchanged, a test should simply confirm that: adding a sticker yields a bitmap of the starting width and height at 0, 200; dragging a selected sticker moves it and swaps the trash icon to the highlighted one exactly when the touch point lies inside trashBounds; and choosing a pattern sets a repeating BitmapShader on drawPaint with white colour. A clean compile plus these checks is enough.